In the skill list screen's item-click handler, the tapped SkillBean sits in a local variable called noticeBean. The name looks left over from a notice screen and misleads readers. The variable should be named for what it holds, with click behaviour unchanged. This belongs to a wider cleanup of vague or misspelled local names.

The click handler treats list positions as offset by one from the data. It reads skills.get(position - 1) into a variable named noticeBean. When that item's URL is not empty, it opens a webview titled with R.string.skill_title at that URL. Otherwise the tap does nothing. Nothing here deals with notices, so the name probably came over from a similar handler elsewhere. A reader could mistake the element type or think it comes from another list. Renaming it to skill fits the SkillBean type and the skills list.

This is a pure local rename. The position offset, the early return before it, the empty-URL check and the openWebview arguments all stay exactly as they are. No caller or other file depends on a local name. A test would only need to show unchanged behaviour: tapping an item whose URL is set opens that URL, and tapping one with an empty URL does nothing. The same cleanup renames vague locals in other activities and callbacks, such as str, flag, obj and fooeter, so this fits the wider effort.